When the phone's music is uploaded, compilations and samplers lose their album artist. The uploader sends each track's own artist as the album artist. An album tagged "Various Artists" therefore reaches the server under "Home Band" or whichever artist sings each track, and the album falls apart into several. Uploads should carry the album artist actually tagged in the file, and fall back to the track artist only when no album artist exists. The upload test should prove that a sampler arrives with its album artist intact.

In MediaScanner.uploadFile, albumArtist and trackArtist both come from METADATA_KEY_ARTIST. The album artist tag in the file is never read. Any album whose artist differs from its tracks' artist, such as a sampler or a compilation, ends up grouped by track artist. The fix is to read METADATA_KEY_ALBUMARTIST and fall back to the track artist when that returns null. Many files have no album artist tag, and without the fallback those albums would lose their artist. While I'm in this method, the MediaMetadataRetriever is created inside the try and never released. I'm moving its creation above the try and releasing it in a finally, wrapped in its own catch, so a failed release cannot break the batch. I'm also making `uploading` and `cancelled` volatile, because they are probably read and written from different threads.

For the test, thePhonesMusicIsUploaded currently adds two tracks by "Home Band" and expects both to upload. I'm turning them into a sampler. For each Uri that HostMediaStore.addMusic returns for the two takes, I register album-artist metadata of "Various Artists" with ShadowMediaMetadataRetriever. The data source is built from a content://media/external/audio/media/ Uri plus the parsed id, which probably needs to match the Uri the scanner passes to setDataSource. That is worth a check if the assertion fails.

The test then reads the account's "library" field through Server.field and asserts it contains "artistAppearsAs":"Various Artists". This pins down that the album artist, not the track artist, reaches the server. The WhatsApp voice note must still stay on the phone, and the counts of 2 uploaded tracks stay the same.